The game screen can hang the UI thread while the game thread waits for its drawing surface. If the activity is stopped before the first surface arrives, stopping the game never returns, because the wait only ends once a surface is ready. After a pause and resume, the game waits for the surface to be recreated, and a second pause during that wait also blocks. Pausing and stopping should always return promptly, even when no surface ever comes, so that leaving or backgrounding the game cannot freeze the app. Tests should cover both cases.

In `Game`, the game thread calls `postWaitForSurface()` before the loop starts, and again after every pause. That method loops while `!view.isSurfaceReady()`, each time calling `locker.notifyCanDraw()` and `locker.waitUntilDrawFinished()` so the renderer can draw the waiting indicator. Nothing else ends that loop. If the surface never becomes ready, `stop` cannot get the thread out. The second call sits inside the `synchronized(pauseLock)` block, where `paused` is handled. So while the thread waits for the surface to be recreated, it holds `pauseLock`, and an `onPause` from the UI thread blocks trying to enter that lock.

I see two fixes. The wait loop should also exit once `finished` is set. The resume-time wait should move out of the `pauseLock` block. Inside the block I record `paused` in a local `wasPaused`, let the existing `onGamePaused` and wait-on-lock handling run as before, and only after leaving the lock do I call `postWaitForSurface()` and `gameLogic.onGameResumed`. The game thread now reads `finished` without holding the lock, so the field becomes volatile. I could have made `stop` and `onPause` interrupt the thread, or had the wait release `pauseLock` by waiting on it. Both would tangle the locker handshake with the pause protocol. Checking a volatile flag is smaller and keeps the lock's meaning, "a pause takes effect only after a full update", unchanged. I still need to confirm that `stop` sets `finished` and wakes anything blocked in the locker. Otherwise the new loop condition is never reached while the thread sits in `waitUntilDrawFinished`.

There are edge cases. After a stop during the wait, `onGameResumed` still runs once before the loop sees `finished`. I need to check that this call is harmless after a stop. A pause that arrives during the resume-time wait now simply sets `paused`. It takes effect after the next full update, which matches the existing rule.

The tests live in the screens test class. The first builds `CrazyEightsActivity` with no GL thread, so the surface never comes. It waits until the game thread is WAITING with `waitForSurface` on its stack, then checks that `stop` returns within 5 seconds. The second uses `GameDriver`. It stops GL, pauses, and waits until the game thread is blocked outside `ThreadLocker`. It then fakes a new GL context with `onSurfaceCreated`, so no frame has been drawn and the surface is not ready. After a resume it waits until the thread is in `waitForSurface` and checks that `onPause` returns within 5 seconds.